When a feed is refreshed quickly, so a second query starts before the first returns, the first run's late reply still acts on the screen. Such stale replies should be ignored so the feed reflects only the newest run. The same fix is needed in every feed screen.

Each run in RecastHolderFragment builds a fresh cardArrayList and cardArrayAdapter, sets the adapter on gridView, then calls findInBackground. The callback reads the fields as they are when it fires. So a reply from an earlier run is not confined to an adapter that is off screen, as the comment claims. It can write into the current list, and it also runs the rest of its body, such as stopping the loading spinner, while the newer query is still pending. The fix is to capture the adapter installed by this run in a final local, shownAdapter. At the top of done(), the callback returns early if cardArrayAdapter no longer matches it. The capture is cheap and needs no extra counter or run id, because the adapter is already recreated on every run.

The early return skips everything for a stale run, including error logging and spinner handling. That is fine, because the newer run owns the spinner. I correct the comment to say late callbacks are dropped. The same guard goes into the other feed screens that use this pattern. A test should start two runs, complete the first after the second has begun, and check that the list holds only the second run's cards.